Picking a background sound in the breathing player does not change what plays or what the screen shows. The selection is saved to shared preferences, but the player listens somewhere else. The player should follow the saved sound, play its melody, and show that sound's icon.

Right now `observeBackgroundMusic` feeds `ObserveBreathingBackgroundSoundFlow` from `observeStringPreference` on `storageDataSource.dataStore`. The view model, though, writes the "off" default for "last_selected_breathing_background_sound" through `prefs.edit()`, so writer and reader probably use different stores. I'll read the key with `prefs.observePreferenceChanges` instead. It returns `getString(KEY, null)` only when `contains(KEY)`, and null otherwise. The volume observer gets the same treatment, where the `contains` guard matters more because `getFloat` would otherwise return a 0f default. I'll pull the key string into a private constant.

The screen state no longer has `selectedSound`. It exposes `backgroundMusicIcon`, and `updateState` now takes a receiver-style lambda, so I'll set `copy(backgroundMusicIcon = music?.iconRes)`. A missing or unknown id still gives null, which clears both `melodyUrl` and the icon before `syncMelody` runs. `melodyUrl` has to be made non-private on the view model. A test should check that writing the key to prefs emits a new value, that the url and icon follow it, and that an unknown id clears both.